Several test classes open the in-game pause menu and go through Save Score & Quit with the same press-and-wait steps, each copied by hand. The copies can drift apart and make the tests harder to read. The test helper should offer these flows once, so every test reaches the pause menu and the score screen the same way.

Right now ScoreScreenTest has a private saveScore(key) that presses STAR, waits for Sumo2_M2.gameState to reach 99, presses SELECT and then the given key, waits until Phone.current() is a ScoreScreen, and returns it cast. GlobalScorecardTest repeats those same steps inline. PlayTest repeats only the first half, the STAR press and the wait for gameState 99, in three tests. Some of those tests fold a leading SELECT into the same press call, as press(SELECT, STAR). Phone already holds the shared press, waitFor and current helpers, so the flows belong there as well. I'll add pauseMenu() and build scoreScreen(key) on top of it, so the pause condition lives in one place.

For the callers that press SELECT before STAR, I'll split that into press(SELECT) followed by pauseMenu(). Keeping SELECT out of pauseMenu keeps the helper meaning just "open the pause menu". The key argument stays open so both the Yes (STAR) and No (POUND) paths still work. The existing tests cover both paths, so they should pass unchanged in behaviour once every caller is switched over and the private helper is deleted.